Date conversion in the shared helpers for both the Date and the GLSDate classes breaks when several threads use it at once. Both classes format and parse through shared static SimpleDateFormat instances, which are not thread-safe, so concurrent calls can return wrong dates or fail. Callers should be able to use the existing conversion methods from any thread and always get back exactly the date they asked for. The public format fields and method signatures must stay as they are, because other code passes these formats in by name. The GLSDate documentation should also say which use is covered.

Both classes keep their formats as public static SimpleDateFormat fields: formatDateComplete, formatDateDatex, formatDateDatex2, formatDateSagac and others. The conversion methods call format or parse on them directly. Examples are toDateDatex(Calendar), toDateSagac, toDateDatex(String), toDateComplete, the two toDate(Calendar, ...) overloads, toDate(String, DateFormat) and toDateDatex2. SimpleDateFormat keeps its working Calendar as instance state. Two threads going through the same instance can therefore corrupt each other's result. A parse might come back with another thread's fields, or throw. The error handling hides this. toDate(String, DateFormat) returns null on a failed parse. toDateDatex(String) falls back to the current time. So corruption shows up as plausible but wrong values rather than as errors.

The code suggests some obvious alternatives. I could give each thread its own formatter through ThreadLocal, build a new instance on every call, or move to DateTimeFormatter. Each of them breaks the public static DateFormat fields, and callers hand those fields straight into toDate(String, DateFormat) and toDate(Calendar, DateFormat). The fields have to stay usable as arguments. So I am making each formatting or parsing method static synchronized, which locks on its own class. That is coarse, but these calls are short, and it changes no signature. Calls that delegate are fine: the no-argument toDateDatex calls toDateDatex(maintenant()), and the lock is reentrant.

There are limits I have to accept and write down. The lock only helps callers who go through these methods. Code that calls Date.formatDateComplete.format(...) directly is still unprotected. Date and GLSDate also lock on different class objects. That is fine as long as each uses its own format instances, which is probably the case, but I should confirm they share none. A format passed in from elsewhere is protected only against other callers of the same class's methods. I am updating the GLSDate comment on the shared formats. It will say that the methods here which format or parse are synchronized, and that code calling a format directly must not use it at the same time. Any remaining method in either class that touches a format without going through these entry points still needs a look.

The test should cover concurrent round trips through both classes. I will run four pool threads, each with its own string such as "01/01/2011 11:31:00". Each thread loops 5000 times, parsing with toDate(text, formatDateComplete) and formatting back with toDateComplete, and must get the same string every time. Any mismatch makes that thread's future return false, and the test asserts true on each future.